Click callbacks that go through IRmfClickListener.clickElement identify which element was tapped by bare integers such as 2, 4, 10 and 11 in the hop/bec list. The meaning of each number lives only in comments that are scattered across the adapters and the activities that handle the clicks. These comments can drift, and the numbers can collide between screens. I want every sender and every receiver of these click types to use shared, named values. The behaviour should not change, but the code should be readable and harder to break.

In HopBecRecyclerAdapter, each click listener calls _clickInterface.clickElement with a literal code. The clip button sends 2, the hook play/stop button sends 4, the hop button sends 10 and the bec button sends 11. A comment beside each one says what it means. HopBecActivity.clickElement compares type against the same literals, and one of its comments lists the whole mapping. Nothing ties the sender to the receiver apart from these matching numbers and comments. The same pattern appears in the news, events, music-news and played-hour views, and in ConnectHeaderView with its 7001–7004 codes.

I'll replace the literals with named int constants in the core Constants class, such as ELEMENT_HOP_BEC_YOUTUBE, ELEMENT_HOP_BEC_HOOK, ELEMENT_HOP_BEC_UP and ELEMENT_HOP_BEC_DOWN. Then the comments become redundant and I can delete them. An enum would give more type safety, but the clickElement(int, Object) interface is shared across many callers. Keeping plain ints avoids changing that signature and every implementer. While I'm in these listeners, I'll also rename the oddly named onClick(View onClick) parameter to v, to match the others. Nothing else about the listeners changes: the null check on _clickInterface and the rotation animation on _hookPlay stay as they are.

The key risk is a value mismatch. Each constant must keep its old number, or the sender and receiver must at least switch to the same constant together. Any receiver I miss would silently stop handling a click. So I need to update every handler that still compares against raw numbers, and that still needs a careful search across the project. A test should check that each adapter button sends the expected constant and that HopBecActivity sends it on to the correct action: the YouTube intent, playOrStopObject, or vote with true or false.